The city repository no longer builds against the project's dependencies. Its background queries and city add, update and delete operations use unclear reactive types and scheduler names instead of the standard RxJava ones. A few helper classes it relies on, for the application context, the debug flag and a number source, are also gone. It also cannot yet read the city database that ships with the app. We want the repository to compile and keep working as before, and to be able to open the bundled city data read-only so screens can search places, list provinces, look up a code and find nearby places.

Today each of queryCities, deleteCity, addCity, updateCity and queryDoneCities builds a source of type b52 whose subscribe takes an a52 emitter. It wraps that source in ObservableCreate, then chains oOOooooO(r82.ooOO0O0) and ooOO0O0(l52.o0o00OO0()), and subscribes a d52 whose onSubscribe receives an o52. These names are unclear and do not match anything the project resolves. The ObservableCreate import already points at RxJava 2, so the shape is plain RxJava. The source is an ObservableOnSubscribe with an ObservableEmitter, work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and an Observer receives a Disposable. I will use those types directly and keep every method body as it is, so behaviour does not change. The Observer stays raw, as the anonymous classes already are, so I don't have to retype every onNext.

The other broken references get the same treatment. The toast shown when the city limit is hit calls ContextProvider.get() and reads ContextProvider.instance.holder. That becomes AppContextHolder.getInstance() and AppContextHolder.instance.provider.getContext(). The three debug-only toasts check DebugSwitch.isDebug() instead of ConfigUtils.isDebug(). In saveCity, the guard that compared 67108864L with NumberSource.fromStrings("", "") now compares with System.currentTimeMillis(). That is the same form as the guard already in queryDoneCities, and it removes the last dependency on the missing class. I should confirm that AppContextHolder and DebugSwitch exist with exactly those members before building.

The callbacks call onError3 on CityListCallback and CityInfoCallback. The Kotlin implementers still override onError: QueryMyCityItemAdapter and the anonymous callback in CitySearchActivityListen. They must be renamed, or they won't compile against the callback interface. Any other implementers probably need the same rename, and I'll search for them.

The new part is read access to the bundled city data, which is the asset city.db with a city table of code, name_cn, district_cn, province, latitude and longitude. There is already an openDatabase() used by the list queries, but it serves the user's saved cities. Mixing the read-only reference data into that path would blur the two, so I'll add a separate getDatabase(). On first use it copies the asset into context.getDatabasePath, then opens it OPEN_READONLY and caches the handle. I'll stream the copy with Okio rather than a hand-written byte loop. I still need to check that Okio is on the classpath and that InputStream, IOException, Source, BufferedSink and Okio are imported.

The edge cases matter here. The method is synchronized, so two callers cannot both start copying. The cached handle is reused only while isOpen() holds, so a closed database gets reopened. The parent folder is created before copying, since a fresh install may not have it. If the copy throws, I delete the partial file and return null, so the next call tries again rather than opening a truncated database. Callers must handle that null. The queries sit beside it as constants. The keyword query reuses ?1 across three LIKE clauses. Provinces are grouped and ordered by their smallest code. The nearby query orders by squared latitude and longitude difference. That is only a flat approximation, but it is enough to rank neighbours, and the queried place comes first at distance zero, though exact coordinate ties could still sort ahead of it.

A test should pin down several things. The first getDatabase call creates the file and later calls return the same open instance without copying again. A keyword matches by city, district or province. Provinces come back once each, in code order. The first code of the nearby query is the requested one. The code lookup returns nothing for an unknown code. A test of the reactive paths should also check that the callback arrives on the main thread after a write.